PreferenceStore exposes its raw-key accessors under awkward names (getBoolean2, getString2, putString2) that sit beside the resource-id overloads. Callers have to remember the odd suffix. The raw-key accessors should use the plain getBoolean, getString and putString names, with behaviour unchanged.

PreferenceStore already has accessors that take a resource id and resolve it through context.getString after calling getPrefs(). The plain String-key variants are named getBoolean2, getString2 (with and without a default) and putString2. The "2" suffix carries no meaning: these take a String key instead of an int id, so ordinary Java overloading can tell them apart. I'll rename them to getBoolean, getString and putString. The bodies stay exactly as they are, so getString(key) still defaults to "" and getString(key, default) passes a nullable default straight through.

The one edge case is overload ambiguity. An int id and a String key never clash, but I should check that no existing signature already has the same parameter types. Every caller has to move to the new names. That includes MainActivity, PrefsBackupFragment and PrefsDisplayFragment, and probably other callers too, which a compile will reveal. A test should check that the String-key overloads read and write the same SharedPreferences entries as before, including the defaults.